When I open a member's card (PersonalInfoDialog) from the team hall chat, only the gift button does anything useful. The report button and the video-call button close the card without result. Tapping report should open the usual report/block sheet for that member, and tapping video should start a video call to them, the same as these buttons already work elsewhere in the app.

In TeamMessageActivity, the result listener on the card compares the returned code with PersonalInfoDialog.RESULT_GIFT_CODE and opens messageFragment.showGiftDialog for the decoded UserInfo2. Every other code is dropped. The card already reports RESULT_REPORT_CODE and RESULT_VIDEO_CODE and carries KEY_USER and KEY_FRIEND_ID in the intent, so the hall simply never acts on them. I'll add two branches to the same chain instead of building anything new. For report I'll construct a UserActionMenu on the activity, give it the user parsed from KEY_USER, and call reportUser. That is the same path LiveInfoView's onDialogResult takes, so the sheet stays identical. For video I'll hand KEY_FRIEND_ID to CallLauncher.startCall with AVChatType.VIDEO. The hall has no room to leave and no anchor role, so I don't need the confirm dialog that the live room shows a viewer. The permissions and gold checks are probably inside CallLauncher, but that still needs a look.

The test should open a member's card through the deep link, click tv_report and assert that the newest dialog shows the "拉黑" entry. After that it should give the caller gold, grant CAMERA and RECORD_AUDIO, click btn_video, and check that AVChatActivity is started for that member. The existing gift and chat checks stay, and the test name gets widened.